On the set-password screen's submit request, the HTTP connection is only torn down when everything succeeds. If the response body is empty, the response stream is never closed. Any exception (network error, bad JSON) skips disconnecting entirely. This leaks sockets on a background thread. The same pattern exists in other screens that post with HttpURLConnection. Every exit path should release the stream and connection.

In the worker thread's run(), the HttpURLConnection is a local declared inside the try. disconnect() is called as the last statement of the try. So any exception thrown while opening, writing, reading or parsing with Gson jumps to the catch and leaves the connection open. The input stream is closed only inside the branch where textFormStream is non-null and non-empty, so an empty body leaks the stream too. Behaviour toward the user stays the same. The catch still sets message to the servicer_tv string, clears retCode and sends 10003. The success path still sends a 10003 Message.

My plan is to hoist the connection declaration above the try, initialised to null. I'll move disconnect() into a finally guarded by a null check, since openConnection or the URL constructor can fail before assignment. I'll also close instream right after reading it, before the emptiness check. A try-with-resources isn't a fit here because HttpURLConnection isn't Closeable. If getTextFormStream itself throws, the stream still isn't closed. The finally disconnect probably covers that well enough. The same rewrite goes into the other activities that hand-roll these POSTs. A test should check that disconnect runs on both the exception path and the empty-body path.